In the ControllingToolUI class, local variables are named just `x`. That includes the ConfigOrder built from the "order" parameter and the JFileChooser opened for path fields. The single letter hides what the value is, which makes the send-order and file-chooser handlers harder to read and review. Give these locals descriptive names. Behaviour must not change.

Right now the order handler reads params.get("order"). If EnumerationUtil.contains confirms it is a ConfigOrder constant, the handler resolves it with ConfigOrder.valueOf, otherwise it uses null. It stores the result in `x`, and if that is non-null it fills a JsonConfigOrder and publishes it on globalControlTopic. The text-field handler also uses `x`, this time for a JFileChooser. It preselects the field's current path when the field is not empty and writes the absolute path back only on APPROVE_OPTION. Reusing `x` for two unrelated types in one class is the whole problem. I'll rename them to configOrder and chooser.

I pick configOrder over `order` because `order` is already taken by the JsonConfigOrder in the same block. Reusing it would shadow that object or clash with it. The renames are local only, so nothing outside these methods needs touching. The same class exists in another source copy and should get identical renames. The `x` loop variables and the misnamed trailingSpaces in WorkingMemoryRuleGenerator get the same cleanup. No new test is needed, since this is a pure rename. The project still compiling and existing behaviour staying unchanged is what counts: an unknown "order" value still sends nothing, and a cancelled chooser still leaves the field alone.